The sent-mail list screen no longer builds against the shared fragment base, the recycler-view setup helper, the view-model binding helper and the support screens' accessors, all of which now use different names and signatures. The screen should compile and behave as before. It should list sent mail in the user's locale, and tapping an item should open mail details with "sent" recorded as where the user came from.

SentListFragment currently extends BaseFragment directly. It calls configRecyclerView with layout, notify, locale read as a supportViewModel property, and onItemClickListener. It sets originOfMailDetails on SupportActivity as a property and calls bindViewModel(this, supportViewModel). The sibling fragments are moving to the new forms: they extend their Hilt_ generated base, pass the layout positionally along with hasFixedSize, locale and onAdapterCallBack, and call bindViewModel with only the view model. The support view model and activity probably now expose getLocale() and setOriginOfMailDetails() instead of properties. I follow the same forms here rather than keeping adapters or overloads for the old ones, so every screen uses a single API.

The old notify = true becomes hasFixedSize = true. That matches the sibling fragments, but I still need to check in the helper that fixed size is what this list wants. The non-null assertion in the click callback stays. The cast to SupportActivity stays too, so the fragment still assumes that host. A test should check that the list fills with the locale from getLocale(), and that tapping an item sets the origin to "sent" before navigating to mail details.